The offline download menu only exposes its progress as a raw fraction. The progress dialog shows whole percentages, so every consumer has to convert and round the value itself. The view model should offer the current download progress as an integer percent that updates automatically as the download advances.

Right now OfflineMenuViewModel holds the download progress in _progress, a float state, and exposes it read-only as progress. The dialog wants a whole-number percent, so the multiply-by-100 and truncation end up in UI code, and that probably means it gets repeated or drifts between callers. I'll add a read-only State<Int> computed with derivedStateOf from _progress.floatValue times 100, truncated with toInt. Going through derivedStateOf rather than a second mutable state that every progress update has to remember to set keeps one source of truth. It also means Compose only recomposes readers when the integer actually changes, not on every small float tick.

Truncation means 0.999 reads as 99, and only exactly 1.0 reads as 100. That matches "whole percent" but is worth checking against what the dialog expects. The dialog code should switch to the new state, which still needs a look. A test should set _progress to values like 0.0, 0.5, 0.999 and 1.0 and check the derived values 0, 50, 99 and 100.